The listen-home column list request in ListenColumnModel is typed with an unclear type, `b.a.l`, rather than the RxJava Observable that the rest of the network layer uses. Presenters and the shared subscribe/caching path expect `io.reactivex.Observable`. The column fetch should return that type so it plugs in like other requests.

Right now the Retrofit interface method `fetchColumnList()` and the model's pass-through `fetchColumns()` both declare `b.a.l<ApiResponse<List<ListenColumnBean>>>`. That name is unclear and doesn't match the other APIs. The video-home `ColumnModel`, `MinePresenter` and `SongPresenter` all return `io.reactivex.Observable<ApiResponse<...>>`, and the presenters hand those to `subscribe` with a `RequestCallback` and a cache policy. The listen album repository is moving off `b.a.l` in the same way. For ListenColumnPresenter to go through that path, the model has to hand back a real Observable.

I'm using the fully qualified `io.reactivex.Observable` in both signatures rather than adding an import. Nothing else changes: the dynamic XXTea header, the `Audio120/GetColumnList` POST, and the comment that subscribing is left to the presenter all stay. ListenColumnPresenter probably needs a look to make sure it consumes the new type. A test should drive `loadColumns` against a stub server. It should check that the four columns arrive with loading then content states and that the request path is `/Audio120/GetColumnList`. It should also check that a FIRSTREMOTE load falls back to the cache on a 500, and that an API error code reaches the view as an ApiException.